The loading footer in the recycler crashes: constructing its view holder always fails. Once fixed, when the loader is hidden and later shown again, it should come back at its normal size. Today the collapsed dimensions stick, so the spinner never reappears properly.

Right now the LoadingViewHolder constructor finds the progress bar, calls view.getLayoutParams(), throws away the result, and then throws null. Every attempt to create the holder therefore fails. The bind method also has a hiding branch that changes the view's layout params, sets them, and marks the view gone. The showing branch only flips visibility back to visible for the view and the progress bar. It never restores the params, so after one hide the loader keeps its collapsed size.

I'll capture the initial width and height from the layout params once in the constructor and keep them in final fields. In the showing branch I'll put them back before setting visibility. Reading the values from the inflated params is better than hardcoding something like wrap_content, because it respects whatever the layout declares. One assumption is that getLayoutParams() is non-null at construction, which probably holds for an inflated item view, but I still need to check that. A test should hide the holder, show it again, and check that width and height match the original values and that the view and progress bar are visible.